The workbench search test in WorkActivityTest opens WorkSearchActivity directly with a hand-built intent that carries a "sysKey" extra. It never shows that the workbench screen actually opens search, or that it passes its own system along. The test should reach search the way a user does: open the 在线客服 workbench, tap its search bar, and land on that system's search screen.

Today searchFindsAppsOfItsOwnSystemByName logs in and then starts WorkSearchActivity itself with an intent carrying sysKey "service_online". Because the test writes the intent by hand, it passes even if llSearch on the workbench is not wired up, or if the workbench forgets to pass its system key. The other search tests (home, message tab, tags) are moving the same way: each should reach its search screen from the screen a user would be on, not by a direct start.

I plan to get the workbench activity for "在线客服" through AppTestSupport.workbench. Then I tap its llSearch with CusUi.tapSeen, which I take to require the view to be visible before tapping, unlike a plain performClick. Then I collect the started activity with AppTestSupport.next. That way the intent comes from production code, and the sysKey is whatever the workbench really sends. This needs imports for Activity and CusUi.

The existing assertions stay. They type 订单, fire IME_ACTION_SEARCH and check the results. These now also pin down that the search is limited to the workbench's own system. I still need to check that the workbench helper returns an activity whose llSearch is laid out and shown before the tap.